The video component visibility view model does not compile. Two early returns inside its Consumer lambdas point at a label that no enclosing lambda has, so the module fails to build. It should build again without changing what the subscriptions do.

Both subscriptions in VideoComponentVisibleViewModel pass a SAM-constructed lambda, `Consumer<String> { ... }` in the first and a Consumer in the second. Each exits early with `return@Consumer2` when the PatchProxy check's `isSupported` is true. Kotlin labels a SAM-constructor lambda with the function name, so the only valid implicit label here is `@Consumer`. Nothing introduces `Consumer2`, so the compiler rejects both returns. I could add an explicit label to each lambda instead, but that adds noise. The smallest fix is to point both returns at `@Consumer`, which leaves the control flow exactly as intended: return from the lambda, not from the enclosing function.

Two other files need the same kind of cleanup in this pass. Unclear short names like `v`, `U0` and `V0` become `compose` and `subscribe`, and `LoadWidget.OnActionClickedListener` becomes `ILoadWidget.OnActionClickedListener`. Whether any other file still carries stray labels needs a look. A successful compile of the module is the main check. A test should confirm that `videoComponentInvisibleLd` still receives an empty list on the default AB value and on the error path.